Remembered values in the chat content composable are not being read back from the composer that stores them. Every cache check there looks up its value through a static `com.bravitro.android.R()` call instead of the current composer, while the new value is still written with `composer.n0`. Callbacks such as the reply, report and update actions, the zoom and pan handlers and the insert action should keep their identity across recompositions and be rebuilt only when their inputs change. The same mistake appears in other screens, including the share sheet, the reader and the folder editor, and should be fixed everywhere.

Each cached value in `ChatContentLambda2` follows the same pattern. It computes a `changed` flag from `composer.f(...)` and `composer.h(...)`, then fetches the stored value, compares it against `empty`, and if needed builds a new object and stores it with `composer.n0`. The fetch is the broken step. It calls `com.bravitro.android.R()`, a static call that has nothing to do with the `composer` in scope. It is unclear what that call resolves to, if it resolves at all. It is certainly not the slot read that pairs with `composer.n0`. So the value written and the value read come from different places.

The effect depends on what that static call returns. If it never returns the stored instance, the `rememberedValue == empty` test cannot be trusted. Either every pass rebuilds, and `CallbackInvoker`, `StringCallbackAction`, `CommentUpdateAction`, `TaskLambda`, `AttachmentRuntimeAction` and the rest lose identity, or a foreign object is cast to `PointerInputEventHandler` or `jl.a_2` and fails. Because the composer's own read is skipped, the slot position it expects may also drift relative to the `n0` writes. That probably corrupts later remembered values in the same group. The comments here promise stable identity for the zoom and pointer handlers, and `insertChanged` is meant to cover every value passed to the cached `ActionBinder`. Neither promise can hold while the read bypasses the composer.

The fix is to read through the composer that is already in scope, `composer.R()`, so read and write go through the same object. I considered two other ways out. One is to drop the `empty` check and always rebuild. That discards the caching the surrounding comments depend on. The other is a shared helper around the read. That adds indirection without fixing anything the direct call doesn't fix. The local variable is named `composer` in this file and `composerImpl` in `ShareSheetKt`, `ReaderScreenContent` and `FolderEditContent`, so each site has to use its own local name.

I have to keep the order of calls exactly as it is. The `changed` expressions use `|` rather than `||`, so every `f` and `h` call runs on every pass. The `R()` read must stay after those calls and before any `n0`, in the same sequence. The `d0` group markers around the branches, such as the `deleted` branch and the `status` "active" check, stay untouched. Each branch still reads and writes within its own group. Unkeyed sites elsewhere are the case that depends most on the read being correct, because only `rememberedValue == emptyMarker` decides whether to build. Examples are the coroutine scope and the `ShareState` in the share sheet, and the third remembered value in `FolderEditContent`.

The same static call appears in several other composables, and more files probably carry it too. I will search the whole project for `com.bravitro.android.R()` and replace every occurrence with the local composer's `R()`. Then I will check that nothing else still refers to that static entry point, so the pattern cannot come back through copy and paste.

Tests should recompose with unchanged inputs and assert that the same callback instances come back. Good candidates are the reply and report actions, the zoom viewport reference, the pointer handler and the insert binder. Changing one key should rebuild only the value keyed on it. For example, a new `selectedId` rebuilds the semantics callback but leaves the viewport reference alone. In the share sheet, a new `buildCacheKey` should reset the selected index to 0 while the unkeyed scope survives.